The news details screen can crash when it is opened from a link like lorvania://news with no news id after the host. Such a link should just send no request, not crash. Separately, each image fetched for the article body leaves its network stream open. That should stop, so repeated image loads do not leak connections.

In handleExternalURI, the code checks that the scheme is lorvania and the host is news, then calls data.getPathSegments().get(0) without first checking that the list has an element. A URI such as lorvania://news or lorvania://news/ has an empty segment list, so get(0) throws and the activity goes down. The existing contract already says that any URI that does not qualify sends no request. So the simplest fix is to add a non-empty check on getPathSegments() to the same condition rather than catching the exception. I also update the doc comment so it says a path is required. The comment still says a missing URI finishes the activity. A test should open the activity with lorvania://news and assert that getNewsDetails is never reached and nothing throws. A second test should use lorvania://news/123 and assert that newsId is "123".

In the image getter's background task, the stream from new URL(source).openStream() is never closed, on success or on error. Moving it into try-with-resources closes it after decoding, and the existing catches for MalformedURLException and the read error still return null. I should check that the project's minSdk supports try-with-resources.